The product list item binding still exposes its views under placeholder names (icon, textOne, textThree, titleView), while the code that fills it in expects meaningful ones like thumbnail and salePriceView. It also discards the price row layout passed to it. The item should expose its image, title, original and sale price views, and the price row under descriptive names, so callers bind the right data to the right view.

Right now ProductItemBinding stores the views its constructor receives under generic names: icon, textOne, textThree and titleView. It also accepts a RelativeLayout called layout and never keeps it. Its subclass ProductItemBinding2 already writes to this.thumbnail and this.salePriceView, names the base class does not have, so the pair probably does not build as it stands. The subclass's references to priceView and titleView need to change too, since priceView does not exist on the base and titleView is being renamed. I am renaming in the base rather than in the subclass because the meaningful names match what the views hold. The same cleanup is going through the other binding classes, such as ItemTalentArticleBinding, DetailBinding2 and ImageTextBinding.

The constructor parameter order has to stay exactly as it is, because subclasses pass views by position. So titleText comes first, then checkBox, thumbnail, container, layout, originalPriceText, textTwo and salePriceView. Only the names change. I will store layout as a public field for the price row so it stops being dropped. I am leaving textTwo alone because it is unclear what it holds. I still need to search the project for other users of icon, textOne, textThree and titleView on this binding. A test should check that each constructor argument ends up in the matching renamed field, especially that the price reaches originalPriceText and the sale price reaches salePriceView.